A DataItem holding a null value makes toString throw a NullPointerException instead of printing a description, and this happens at both the top level and inside nested items. A debugging dump should never crash. A null entry should simply print as "null", for example "gate <object >:null".

In toString, each map value is checked for String, then for DataItem. Anything else falls into a branch that calls d.toString() directly, and the same happens in the nested toString(int) helper. A value stored through setData(key, (Object) null) passes neither instanceof check, so it lands in that branch and the call throws. Any log line or debug print of such an item then fails.

I could add an explicit null check to both branches. String.valueOf(d) is simpler and reads the same: it prints "null" for null and calls toString otherwise, so output for non-null objects does not change. The String and DataItem branches never see null, because instanceof is false for null, so only the two fallback branches need this. A test should store a null under a key on a top-level item and assert that toString contains "gate <object >:null". Ideally a second case checks a null inside a nested DataItem, which goes through toString(int).